The activity fields the upload click handler reaches into (the options menu and the server configuration) are being consolidated under common names used across the app's listeners and receivers. This handler still refers to the old names. It should keep doing the same thing: disable navigation and menu items, show the progress bar, and choose the cloud or non-cloud upload path using the renamed activity members.

UploadClickListener2 disables navButton2 through navButton4 and then disables mainmenu_item1 through item5 through fragment.activity.optionsMenu. It resets and shows global_progressBar1. It then checks fragment.activity.serverConfig.isCloud() to decide whether to start ImageUploadTask4 on the thread pool. Elsewhere the activity's menu reference is now called `menu` (UploadReceiver already guards on activity.menu != null). The cloud-capable configuration object is `sysProfile` (used in DownloadClickListener, ApkUpgradeConfirmListener and UploadClickListener3). So this file would no longer compile against the activity as it is becoming. I'm switching to `menu` and `sysProfile` rather than adding accessors or aliases. The other listeners access the fields directly, and consistency is easier to maintain than a second path to the same object.

Behaviour should not change. The same five items get disabled, and the progress bar setup stays as it is. Unlike UploadReceiver, this handler has no null check on the menu and I'm not adding one. I'm assuming the menu exists by the time the user can click. That is probably true, but worth a look. Other files touching optionsMenu or serverConfig need the same rename. A test should confirm that clicking upload disables those menu items and that the cloud flag still selects ImageUploadTask4.